Several shared fields in GameConfig and GameState have names that say nothing true about what they hold, so the game scene, loader, menu and status overlay are hard to follow. soundOn is really the "continuing from a saved game" flag. score is the selected save slot. paletteLimit is the playfield height under the HUD. previousStage picks the spawn entry in a stage. extraD, extraE and lastValue drive the enemy health bar, and comboCount is the player's recent health loss. Each of these should carry a name that matches its role, and gameplay, saves and rendering must behave exactly as they do now.

I start by tracing what each oddly named field is actually used for. GameConfig.paletteLimit is set in initScreens to Screen.screenHeight minus the HUD image height plus 16. In this class it sizes sceneImage, fills the sceneGraphics clip, sets how many rows the ScrollMap gets, and centres short maps through offsetXY. That makes it the visible play area height, and nothing to do with palettes. GameConfig.soundOn is set true in the menu when the player picks a populated save. The loader reads it to pull heroStats out of RecordManager, and GameScene reads it to restore the view and the hero instead of spawning. GameScene then clears it once the map is rendered. It is a resume-from-save flag.

GameConfig.score is the slot index passed to RecordManager.open and moved by the continue-menu cursor, so it is a save slot. previousStage indexes sceneData.sprites to get the hero's spawn column, row and facing, so it is an entrance index. cursorStep is assigned the current stage on load, so it reads as the last stage.

On the GameState side, calcDamage and automaticNavigation write the damage dealt into extraD. They write the remaining health into extraE. subtractAndStore also stashes the maximum into lastValue. StatusOverlay then draws a strip bar from extraE over lastValue, paints a red drain segment from extraD, and halves extraD every frame. That is the enemy health bar: current health, max health and the last hit. The same extraD feeds the floating damage Effect at several hit sites. comboCount holds the hp the player just lost in the n == 1 branch, and the overlay draws and decays it on the heart gauge. It has nothing to do with combos.

I am choosing a pure rename over restructuring, for example bundling the enemy bar state into an object or folding the resume flag into a mode value. Every consumer already treats these as plain static ints and booleans across several screens. Changing their shape would put behaviour at risk in code I only want to make readable. The new names are viewHeight, fromSave, entrance, lastStage, saveSlot, lastHitDamage, targetHealth, targetMaxHealth and lastHealthLoss. Arithmetic, evaluation order and reset values stay exactly as they are. I keep subtractAndStore's name and signature and only change which field it writes. The StatusOverlay comment about the "extra bar" gets updated to say enemy health.

There are edge cases to watch. fromSave must still be cleared only after renderLayers in the save path, or a later stage change would wrongly restore stale heroStats. The mana-cost branch that resets `entrance = (stage = 0)` must keep the chained assignment. The save record layout does not change, since only field names move, so existing saves still load. Because these are static fields, a missed reference fails to compile, which gives me a reliable sweep. I still need to check the other files that are not touched yet for leftover uses. GameConfig's own declarations and any reset code there also need the new names. vibrateOn looks questionable too, but I leave it alone here.

A test should pin down unchanged behaviour. After calcDamage, lastHitDamage equals the clamped damage, targetHealth equals health minus damage, and targetMaxHealth equals maxHealth. The scene image height still follows viewHeight + 48 + 48 - viewHeight % cellSize. Continuing from a slot restores heroStats and leaves fromSave false afterwards. A fresh start spawns at the sprites entry chosen by entrance.